The finger tip dialog asks "continue or stop measuring" through two buttons. The ask is for it to be a plain notice with one OK button. The caller needs to hear when the dialog appears and when it closes, so that the camera preview, the flash and the question icon can be paused while it is up and restored once it goes away.

Right now the DialogHelper builder hooks tvFingerContinue to callback.onResult(false) and tvFingerStop to onResult(true). So Callback means "user chose to stop". The new design has a single tvFingerOk button that simply dismisses the dialog. The meaningful signal becomes the dialog's lifecycle rather than a button choice. I mark tvFingerOk as the dismiss view with .p(...) and attach an i_2.p listener whose a(dialog) reports true on show and b(dialog) reports false on dismiss. This covers every way the dialog can close, which per-button handlers would miss. I also rewrite the Callback doc to match.

Callers probably need updating. Measurement should stop the preview and turn the flash off on true, then resume with the torch on false. The question icon should be disabled while showing and re-enabled after, and refused during measuring. The layout needs the tvFingerOk id. Tests should check that clicking OK closes the dialog and resumes the preview and torch, that a reading still arrives afterwards, and that the question dialog can be reopened.